Model classes such as ReportLanguage (both the Kotlin and Java versions), Job, JobRss and PostComment mark their rows with the bare numbers 911987 for a parsed row and 811987 for a failed parse. These magic numbers are spread across many files and repeated in comments. A typo in any one of them would quietly break how list adapters tell real rows from placeholders. We want every model to take these row-type values from one shared, named definition. Values and parsing behaviour must stay the same.

Right now the Kotlin ReportLanguage builds its object in two places. From a Cursor it reads id, user_id, icon, name, direction, the fields JSON and the "status" column, and passes 911987 as the viewType. Any Exception falls back to ReportLanguage(811987). fromJson reads the same data, except the active flag comes from the "is_active" key. It catches only JSONException, and anything else propagates. The literals also turn up in the comments explaining these fallbacks. The same pair of numbers is repeated in the Java ReportLanguage, Job, JobRss and PostComment, and probably in more models and in adapter code that switches on viewType.

The shared base module already has RowListTypes in com.dravolin.base.core.enums. I'll use its ROW_LIST_DATA and ROW_LIST_NOT_FOUND everywhere instead of adding a per-model constant or a companion object here. A local constant would just recreate the scattered duplication, and the adapters need to compare against one source. I still need to confirm that ROW_LIST_DATA equals 911987 and ROW_LIST_NOT_FOUND equals 811987. I also need to confirm they are compile-time ints usable from both Kotlin and Java, so the constructors' Int viewType parameter accepts them. The comments should name the constants instead of the numbers, so they stay true if values ever move.

The exception scopes must not change. The Cursor path keeps catching all Exceptions and fromJson keeps catching only JSONException. Any adapter or view-holder code still comparing against raw 911987 or 811987 should be switched too, and I need to check it. A test should parse a valid JSON object and cursor row and assert the viewType is ROW_LIST_DATA. It should feed a missing key and assert ROW_LIST_NOT_FOUND. It should also assert the constants' numeric values, so stored or compared data stays compatible.